The pet illustration screen never shows a result of exactly four pets. With no filter set, four pets get the same handling as an empty list, so a user with four stored pets sees the loading or error path instead of their grid. Separately, each reload of pets or of the three category lists (level, rarity, number) starts a new subscription without stopping the previous one, and leaving the screen cancels only the network fetch. Four pets should display like any other count, repeated loads should replace earlier ones, and leaving the screen should stop all of its pending loads.

In the pet presenter, `queryPets` (when `fromNetwork` is set) and `requestPets` each start two streams on `petsSubject`. One is the local load from `repository.loadLocalPets`, and the other is the network fetch from `fetchAllPets`. Only the fetch is kept in `subscription`, and the comment says so openly. The category code subscribes to `cateLoader.loadCategories` for "N6", "N5" and "N4" both in the initial load and in `reloadCategories`, and it throws all of those subscriptions away. `detachView` resets the first-load flags and unsubscribes `subscription` alone.

That leaves two problems. The first is in the result handler. It treats `petList.isEmpty() || petList.size() == 4` as "nothing here". With all filters at -1, the first such result only clears `petFirstLoad`, and later ones hide the dialog and call `view.loadData`. The grid therefore never gets a four-item list. Nothing about four pets is special, so the size check has to go and only an empty list should take that branch. The comment should then say "first empty result". The second problem is about lifetime. Every refresh adds another subscriber to the same shared subjects, so earlier handlers keep firing. Even the fetch in `subscription` is overwritten without being cancelled. After detach, the untracked local and category streams can still call into the view.

My fix is to give each stream its own handle: `localSubscription`, `levelSubscription`, `raritySubscription` and `numSubscription`, with the existing `subscription` kept for the fetch. Before each subscribe I unsubscribe the previous handle for that stream. In `detachView` I go through all five and unsubscribe any that are non-null. A single composite container would handle detach, but it cannot replace just one stream's earlier load without also keeping a handle to that load to remove it by. Separate fields keep replacement local to each stream and stay close to the existing style. I keep the note that each category code is paired with its version key and subject. I also rewrite the `queryPets` comment, because both pet streams are now tracked.

Some edge cases need thought. `reloadCategories` can run while the first category load is still in flight, and cancelling the older one is what I want. For pets, the local load is started before the fetch. Each cancel only touches the handle for its own stream, so the new local load never cancels the new fetch. `detachView` still resets `levelFirstLoad`, `rarityFirstLoad` and `numFirstLoad`, which is unchanged. The scheduler chain on the local load stays the same.

The same faults show up elsewhere, so the sibling presenters get the same treatment. The skill presenter has the identical `size() == 4` condition in both of its `onSkills` handlers. It also overwrites its fetch subscription without cancelling it. The prop presenter has the same overwrite. The main illustration presenter does nothing in `detachView` and does not keep its section subscriptions, so it needs per-section handles and cancel-on-detach as well.

The test that matters stores exactly four pets locally with a matching `pet_version`, starts the activity, and waits for the grid adapter count to reach 4. Today that case falls into the empty-result path. The existing refresh test, which expects 12 items, should still pass, which shows that replacing subscriptions does not drop data. A matching four-skill test for the skill screen would probably be worth adding too.